The clear-text input widget loads its right-hand clear icon through a project-local drawable helper. That duplicates what the support library already provides. The icon should be loaded with the standard support-library resource call, with the same behaviour as today, so the widget stops depending on the local helper.

In init, CustomEditTextInput loads rightDrawable by calling DrawableResources.getDrawable with the context's resources, the icon id 2130838110 and a null theme. Nothing is shown at that point; the icon stays hidden until the first text change or setThemeLight(true). That helper class under the unnamed package probably just wraps the support library's version-aware drawable lookup. Elsewhere in the same effort, CustomAutoCompleteTextView moves from the local wrappers to ResourcesCompat and ContextCompat, so I want this widget to match it. The other option is to keep the local helper and point it at the library. That would leave an extra indirection for no gain.

ResourcesCompat.getDrawable takes the same three arguments, so I can swap it in directly. I'll keep the numeric id and the null theme as they are. I swap the import for android.support.v4.content.res.ResourcesCompat and drop the DrawableResources import. Whether any other code still uses DrawableResources needs a check before that class can go. A test should confirm that rightDrawable is non-null after construction and that the icon still appears once text is entered.